The DatePicker composable always opens its date dialog when the row or the input field is tapped. Callers need to be able to suppress the dialog in some cases, for example when the date shouldn't currently be changed, while the field still shows the date.

Right now DatePicker has two tap targets that open the dialog. One is the outer row's clickable modifier, the other is the read-only text field's clickable. Each sets showDialog = true unconditionally. The field is readOnly and only displays the date, so those taps are the only way in. A caller has no way to keep the dialog closed. I'm gating both handlers on allowShowDialog. It is probably a new parameter on DatePicker, and its declaration and default still need a look outside these hunks. A default of true would keep existing call sites behaving as today.

I'm keeping the clickable modifiers rather than removing them or passing enabled = false. The row still has to gain focus and merge descendants so the label shows. The semantics role on the field also stays. The cost is that the ripple and click semantics remain even when a tap does nothing. Both paths have to be gated, or the dialog leaks through one of them. A test should tap the row and the field with allowShowDialog false and confirm no dialog appears. With it true, each tap should still open the dialog.